The codebase reaches the same helpers through several different names. Tag wrapping goes through applyTags, wrap and span, and showing a screen or widget goes through showScreen. Callers in Entity and elsewhere should use one consistent name for each helper, so the API is easier to follow and keep up.

Entity builds the NPC task text for states other than "over" by wrapping the task string in an "sp" tag with ct set to "tgree". It does this through StringUtil.applyTags. Elsewhere the same wrapping goes through StringUtil.wrap in ChatManager and StringUtil.span in GameItem. In the animation popup, Entity shows the "anmtps" screen with MainMIDlet.showScreen, while BattleScreen uses the same call for its scene. I am settling on wrapTag for tag wrapping and showWidget for display, and pointing every call site at those names. I am not adding new wrappers beside the old ones, because keeping the old names would leave the confusion in place.

The arguments are unchanged, so the output markup and the popup flow should stay the same. That is provided wrapTag and showWidget take the same parameters as the methods they replace, which I still need to check. Every other caller in files I have not touched yet has to move over as well, or the build breaks. A test should confirm that the wrapped task text and the popup display are identical before and after.